The page-change listener that syncs the tab radio buttons with the ViewPager has callback parameters named `i`, `v` and `i1`. These names say nothing about what each value means. I want them to read as page position, scroll offset fraction and offset in pixels, so the listener is easier to read and maintain. Behaviour must not change.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it switches on the selected index and checks radioButton1 for index 0, continuing through radioButton4 per the comment, and leaves other indices alone. onPageScrolled has an empty body. The parameters are called `i`, `v` and `i1`, which tell a reader nothing. I'll rename them to position, positionOffset and positionOffsetPixels, following the meaning the interface gives these arguments.

Parameter names are not part of the override signature, so the methods still override the interface correctly and no caller is affected. The switch body only needs its selector renamed. The case labels and the setChecked calls stay the same, so the 0–3 mapping and the ignore-everything-else rule are unchanged. Probably the third callback, onPageScrollStateChanged, and the matching TabCheckedChangeListener deserve the same cleanup, so I'll check those. No new test is strictly needed. An existing check that selecting pages 0–3 checks the matching radio button should still pass unchanged.